Non-ASCII characters written as XML character references come out wrong whenever their UTF-8 form is longer than two bytes. The euro sign, for example, does not become &#8364;. Each reference should carry the character's real code point, so that parsers read back the original character.

Right now `getXmlRefference` skips the first byte of the UTF-8 sequence. For every byte after it, it writes a separate "&#n;" holding that byte's unsigned value. This only looks right for two-byte characters from U+0080 to U+00BF. There the lead byte is C2, so the continuation byte happens to equal the code point: the copyright sign gives &#169;. For anything else it is wrong. The euro sign gives two bogus references made from its continuation bytes. Two-byte characters with a lead byte other than C2 lose the high bits that the lead byte carries.

The real cause is that a character reference takes a code point, not encoded bytes. I could patch the loop to decode UTF-8 bits by hand, but that repeats what the JDK already does. Instead I decode `enc` with `getEncoding()`, which is probably UTF-8, take `codePointAt(0)` and emit one reference. That method handles surrogate pairs, so four-byte characters also come out right. The method already declares `UnsupportedEncodingException`, so its signature stays as it is. Only the first code point is used. I assume callers pass one character's bytes, though that is worth checking. Tests should pin down three cases: the copyright sign gives &#169;, the euro sign gives &#8364;, and a four-byte character gives its full code point.